When scrolling the kids video list, a row whose thumbnail has not loaded yet still shows the previous video's image from the recycled view. Users then see the wrong picture next to a video. Until its thumbnail arrives, such a row should show the placeholder box.

In getView of ListAdapterKidsVideos, the thumbnail is only set when getIsBitmapAvailable() is true. Then it shows the box for a null bitmap, otherwise the bitmap itself. When the flag is false, nothing touches listHolder.videoImage. A recycled convertView therefore keeps whatever the last bound video showed. The comment above the block even says so. The text fields are always reset, so only the image goes stale.

The fix is an else branch that sets R.drawable.box, matching the null-thumbnail case. I could clear the image instead, but the box is the placeholder the adapter already uses, so it is consistent. I'll reword the comment to match. The sibling adapters have the same gap and get the same branch. ListAdapterHome also needs its empty-category slots cleared. A test should bind a row with a bitmap and then rebind it to a video whose flag is false, checking that the box drawable is shown.